Several screens that work with the playlist song adapter expect to select every song and to pass in finished downloads under other method names than the ones it has today, so those call sites do not compile or cannot be wired up. The adapter should accept those calls and behave exactly as its existing select-all and downloads methods do.

Today PlaylistSongAdapter offers setAllChecked, which delegates to selectAll, and setDownloadedMap, which stores the map in downloadedIds. Its doc comment says that map is keyed the way the constructor keys it, by the video id less its last three characters. Other code being brought in alongside, such as the new helpers for play history and duplicate removal, probably calls the adapter by different names. I would rather add thin aliases than rename the existing methods, because renaming would break whatever already calls setAllChecked or setDownloadedMap, and I have not yet checked every caller.

So I add setAllSelected, which calls selectAll. I also add setDownloadedSongs and setDownloads, which both forward to setDownloadedMap, so the key convention and any later logic stay in one place. Callers passing these maps still need to use the same key format. A test should check that each alias leaves the adapter in the same state as the method it forwards to.